The UI tests lay screens out at phone width in several separate ways. One helper lives in the captions test, another copy is private to the right-to-left test, and some tests measure the decor view inline with their own heights. Tests should share a single layout routine so that every screen is measured the same way.

In this test, `CaptionsBesideValuesTest.laidOut` is called twice. The first call checks that the `nomJfA` caption is absent before the search. The second call checks, through `assertBeside`, that the caption sits beside `nomJfEnsEdit` after the search. That helper measures the decor view at 480 wide by 4000 high. `RightToLeftRowsTest`, `EtabEnsEmploiActivityTest` and `BacTpInspectActivityTest` each repeat the same measure and layout code with an 800 height. `AnnoncesStandIn` already appears to provide a `laidOut` that returns the root view, since `DisplayAnnonceSimpleActivityTest` calls it on `annonces()`. So I am removing the copy in `CaptionsBesideValuesTest` and pointing every caller at `AnnoncesStandIn.laidOut`.

Here that means adding the `AnnoncesStandIn` import and swapping both calls. `CaptionsBesideValuesTest` stays the home of `caption` and `assertBeside`. Once its `laidOut` is gone, any remaining caller breaks at compile time, so each one has to move: the partage, formation and annonce screen tests too. The height the shared helper uses still needs a check. If it is shorter than 4000, a caption low on a long form could end up off screen, and that would change what `assertBeside` sees. The test should still confirm both the absence of the caption before the search and its placement beside the value after it.